Our test helper can only "tap" a view by calling its click handler directly. That skips everything a real finger meets: views stacked on top, list rows that grab the touch, checkboxes that take focus. So tests can't tell whether tapping a chapter group row actually expands it, or whether tapping a chapter's checkbox really selects it. We need a way to touch a view the way a user does.

Right now `click` in AppTestRule first throws an AssertionError if the view isn't shown or has zero width or height. Then it calls `performClick` and idles the main looper. Going through `performClick` skips touch dispatch completely. In an ExpandableListView the group row and the child CheckBox compete for the touch, and whether the group expands or the box toggles depends on how the window routes the event. `performClick` can't show that. I'm keeping `click` as it is and adding `touch` beside it. I'm moving the visibility check into a shared private method, `reachable`, so both helpers refuse a view a finger couldn't hit.

`touch` finds the view's position with `getLocationInWindow`, aims at its centre, and sends ACTION_DOWN and then ACTION_UP, both with the same timestamp, to the root view. That way whatever sits on top, or takes focus, handles the event just as it would on a device. The down and up arrive back to back, so a long press shouldn't trigger. The list may post its click work, so I idle the looper for one second instead of only running what is already due. The chapter-download test should then touch the group's range label and assert the group is expanded. Next it touches the first child's CheckBox and checks that the box, the `isChapterCheck` of the adapter's `BookChaptersInfo` and the "已选1章" label all agree.